On the edit page, saving with a field the user never touched (for example a row never scrolled into view) stores null for that field, not the value the page displayed. Untouched fields should keep their shown value so that saving does not wipe data.

Right now getPageData fills the input beans with values from editBean, or with defaults such as "192.168.2.16:9001" for the describe field. Yet formObj, the map that form events write into, only gets an entry once a FormEvent arrives for that key. In the query-code path, input1, input2 and the other fields are read back with formObj.get, so a field that never posted an event comes back null, and onQueryCodeEvent stores that null. I want to seed formObj in getPageData with each bean's key and current value for inputBean1, inputBeanE and inputBean2 through inputBean5. Later events then overwrite those entries as they do now. This beats adding null checks at read time, because the seeded value is exactly what the user saw. The stale comment about null also needs updating.

A test should load the page and fire an event for only one field. Then it should check that the stored values for the other fields match what getPageData displayed, including the default describe value.